The table actions still call the old action and table methods, such as the label setter, the literal lookup and the selected-row accessor, which the shared base classes no longer provide in that form. ShowTextAction should use the current names so it builds and keeps working the same way as the other actions.

Today ShowTextAction sets its caption with setLabel and Literals.getLiteral, reads the text cell via entries.getSelectedRow(), and titles its viewer dialog with Literals.getLiteral("Title|Text"). The surrounding code has settled on setName, Literals.literal and getSelectedItem. Sibling actions such as ShowPageAction, FindCandidateAction and OpenOutputAction are moving to the same calls. So this action has to follow, or it probably stops compiling. I am only renaming calls. The behaviour stays as it is: the text column index is still resolved once from the config with ColumnKey.TEXT, the dialog is created lazily and kept non-modal, and the owner frame is still passed as parent.

The edge cases are unchanged too. The action still assumes a selected row with a non-null text value. With no selection or an empty cell it would throw, just as it does now. I keep the same literal keys so the translations still resolve. A test should check that the action's name comes from "Action|ShowText", that the dialog title comes from "Title|Text", and that the dialog shows the selected item's text.